When a message arrives over XMPP for a conversation that is already in the chat list, the list's line for that conversation should show the new message text, but it does not. Both one-to-one chats and class groups are affected. What is wanted is that, after another user writes in a class group and then answers privately, going back to the chat list shows each conversation's line holding the message that arrived for it, with one line per conversation. This matters because the list is where users see at a glance what is new.

The receiving code in XmppManager updates the row in murp_groupbase or murp_friend with "msgcount=msgcount+1, intr=?" and only inserts a row when the update touches nothing. The placeholder for intr is never bound. SQLite treats an unbound parameter as NULL, so each existing conversation gets its count raised while its preview text is wiped. Only brand-new rows, which go through the insert with bound values, get the text. The fix is to keep the compiled statement and bind the message text to that parameter before executing it. Pasting the text into the SQL string would break on quotes, so binding is the right way. The insert path stays as it is.

There is a second problem that the group case exposes. MURP_Interflow_Get.fetch runs from both onCreate and onResume of the screen. Each run checks whether a bid exists before inserting it, so two overlapping runs can both find it missing and insert the same group twice. That would give the list duplicate or stale lines for a group. Making fetch static synchronized puts the runs one after another, so the second run sees the first run's rows. A unique constraint on bid would also work, but it means a schema change. I leave that for later.

For the test, I turn the SOAP SendMessage call into a helper that takes tomcid, bstate and text. Then lisi (2002) can post to group 11 with "group" and to 2001 with "person". The existing assertions on the chat screen and on there being no toast stay. After that, the test finishes activities until it is back at main, takes the list view from MURP_Interflow's pull view, and waits until AppHost.row finds both the answer and the group message. That check pins down the bound intr value for both tables.